In the bill detail screen, the method that builds the rows for the detail list names its row maps map, map1, map2, map3 and map4. Because of the conditional pay-way row, the numbering does not even match row positions, so working out which map holds which field means reading every put call. I want each row variable named for the field it shows: order id, pay way, school, class and child name. The displayed list, its order and its contents should stay exactly as they are.

Right now getData(BillDetailInfo) makes a new ArrayList and adds one HashMap per displayed row. Each map has a "title" key holding a localized string resource and a "content" key holding a value from billDetailInfo. The order-id row is always added first. The pay-way row is added only when hasBillDetail is true. After that come the school, class and student-name rows. The only problem is readability. The numeric suffixes tell you nothing, and map1 does not always exist, so map2 is sometimes the second row and sometimes the third.

I'll rename the locals to orderIdRow, payWayRow, schoolRow, classRow and childNameRow. Each name follows the getter it reads from, and the "Row" suffix says what the map represents in the list. I considered pulling out a helper that builds a row from a title resource and a content string. That would cut the repetition, but it changes the method's shape, and all I want here is clearer naming, so I'm not doing it. I'm also leaving the keys, the resource ids, the hasBillDetail condition and the insertion order alone, because the adapter probably depends on the "title"/"content" keys and on that order. I'll check how the adapter reads these maps before assuming anything more.

All the variables are local to the method, so nothing else in the file or project should need to change. Any test should pin down that the result is the same as before. With hasBillDetail false there should be four maps: order id, school, class, child name. With it true there should be five, with pay way second. Each map should carry the expected title string and the matching content value.